The fly-icon end listener in the selected-apps panel still extends the opaque com.c.a.c animation base class and overrides a cryptic a(com.c.a.a_2) method. It should read like ordinary animation code, using the NineOldAndroids animation API the other views are moving to, so its end-of-animation behaviour is obvious.

Today FlyIconEndListener extends com.c.a.c and overrides a(com.c.a.a_2). That method is evidently the "animation ended" callback: it makes the slot's lk_qs_app_c remove button visible, gives it a RemoveAppClickListener, and, going by the class doc, sets the slot icon and drops the floating copy. Nobody can tell that from the names. The card list, gesture handler and boost tool are being moved to com.nineoldandroids.animation in the same way. I switch this class to AnimatorListenerAdapter and override onAnimationEnd(Animator). I keep the body unchanged. I don't hand-write a full Animator.AnimatorListener, because the adapter lets me override only the end callback, as the old base class did.

Whatever builds the fly animation and attaches this listener has to hand it a NineOldAndroids animator, or the types won't line up. That caller still needs a look. A test should check that once the animation ends the remove button becomes visible and clickable and the floating icon is gone.